The palette callback that styles a quote view after its bitmap is ready still goes through the old MainThreadRunner and then calls the static QuotePresenter.processGif directly. The sibling palette callbacks already dispatch through CoroutineLauncher, but each still calls its own QuotePresenter helper. I want this callback to follow the same dispatch path as the others and to apply the photo to the view through the same shared step. That gives one consistent way to schedule view work after palette generation. The constructor types should also be loose enough for the callers that build it.

Right now BitmapReadyCallback.onGenerated passes a QuoteStyleUpdater to MainThreadRunner.run, handing it the palette even when it is null. It then calls QuotePresenter.processGif synchronously with density, owner, bitmap, the item cast to QuoteData, itemView and photoEditorListener. The other callbacks (PhotoEditCompletionHandler, QuoteBindCallback, BitmapCompletionCallback, EditorResultHandler) are being moved off their own static presenter helpers onto one binder, QuoteTextBinder2, posted through CoroutineLauncher.runSafelyOnScreen. This class is the one still using MainThreadRunner, so it is the odd one out.

I keep the two steps separate, as they are today. The style update goes through CoroutineLauncher.runSafelyOnMain, which fits the main-thread intent that MainThreadRunner expressed. The binder goes through runSafelyOnScreen, the same as in the siblings. I considered folding the photo step into QuoteStyleUpdater. I decided against it, because the other callbacks keep styling and binding as two tasks, and merging them here would make this callback diverge again.

Once the binder is posted instead of called inline, it may run before the styling is applied, and the comment needs to say that. The item as QuoteData cast still runs eagerly in onGenerated, so a non-QuoteData item still throws there. The constructor parameters change to Ref.ObjectRef<*>, nullable AppEnums and a nullable QuoteActionListener; the last two match how the siblings now declare them. Whatever builds BitmapReadyCallback, and QuoteStyleUpdater's own parameter types, still need a look to confirm they accept these. MainThreadRunner may end up unused after this.

A test should confirm three things. Both tasks are scheduled when the palette is null. A non-QuoteData item still raises ClassCastException. The binder receives the same bitmap and density that the callback was constructed with.